Many screens decide whether a server reply succeeded by comparing its api_code to the literal string "200", and that literal is repeated in every request handler. The withdrawal screen alone does it four times: withdrawal info, user details, withdrawal submission, and a second user-info refresh. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once and shared by every handler, with no change in current behavior.

Right now each callback in WithDrawActivity parses the JSON with Gson and then checks getApi_code().equals("200"). The same check appears across the app, for example in EditCoverActivity, HistoryTimeActivity, WithDrawRecordActivity, LiveTimeActivity, PersonalFragment and GoodListFragment. There is no single place that says "200" means success. The app already has a NetConfig class under the config package, which is a natural home for a network-level constant, so I'll add a CODE_SUCCESS there and have every handler compare against it.

I'm keeping the comparison exactly as it is, with the received code's equals called with the shared value. That means CODE_SUCCESS has to be the String "200" and not an int. api_code is compared as a string, and Integer 200 would never equal the String "200", so every success branch would silently stop firing. Flipping the operands or parsing the code to a number would change behavior, and that isn't what this task is about. Each branch should behave as before: in this file, the success toast, getUserInfo, refreshInfo, and posting when saveUserInfo reports a change.

Some files, such as HistoryTimeActivity, WithDrawRecordActivity and LiveTimeActivity, need a new import of NetConfig. WithDrawActivity, PersonalFragment, EditCoverActivity and GoodListFragment probably import it already, but that still needs a look before I rely on it. I should also search the project for any remaining "200" literals used for api_code so no handler is left behind. A test should confirm that CODE_SUCCESS equals the String "200" and that a reply with api_code "200" still takes the success path in the withdrawal info and submission handlers.